The web-service key is typed as the literal "12345" in many places: the GetAll URL, other task URLs, and request body defaults. Changing it means hunting down every copy, and one missed copy breaks that call. We want the key defined once and used everywhere.

Right now TaskGetAll builds its GetAll URL with "securityKey=12345" written straight into the query string, next to the location GUID, device id, PIN and displayAll. The same literal appears in TaskGetMenuOrderDetails and TaskGetMessages. It is also the field default in RequestSetLocation, RequestPostIncomingMessage, RequestLogout and RequestPostComplete. No copy is tied to another, so they can drift apart. I'll read the value from one constant in Config, Config.WS_SECURITY_KEY, because Config already supplies getApiURL and getPushURL for these calls. In each URL I'll concatenate the constant in place of the literal. In each request class I'll assign it as the field default, and importing Config there is enough.

The value is appended to the URL without encoding, exactly as the literal was. It should therefore stay plain query-safe text, which probably means keeping the current value. The RequestSetLocation doc comment names "12345" and needs updating. Other files still need a search for leftover copies. A test should check that the GetAll URL, and the JSON from each request's toJSON or Gson, carry whatever Config holds rather than a fixed string.